When a page calls notifyEnableShare on the JavaScript bridge, the share content goes out through an event-bus handle with unclear names. It should go through the same event bus the rest of the app uses, so share screens reliably receive it. The AppContext and ShareEvents imports should also point to their current packages.

Today notifyEnableShare builds a ShareEvents.ShareContent from content, title, shareURL and imageURL. It hands that to c.a().e(...), where c is imported from a.a.a. Those names are unclear, so a reader cannot tell which bus gets the event. Other classes such as SearchActivity and HotUserAdapter are moving to EventBus.getDefault() for register, unregister and post. Subscribers registered that way would probably miss events sent through the other handle, so this method should post through EventBus.getDefault() as well. The AppContext and ShareEvents imports point at common.context and common.event, while other code imports them from common.app and common.share. I'll switch those imports to match.

Nothing else in the method changes: the argument order and the event type stay as they are. SettingActivity builds ShareContent with a no-arg constructor, so I still need to confirm the four-argument constructor exists in the share package. JavascriptInterface calls arrive off the main thread, so any subscriber that touches the UI probably needs its thread mode checked. A test should register a subscriber on the default bus, call notifyEnableShare, and assert that exactly one ShareContent arrives with the four values in the right fields.